On the account screen, switching the personalized-recommendation toggle sends a request to the server. If that request fails, the switch still shows the new position, so it no longer matches the setting the server actually holds. When the save does not succeed, the switch should return to its previous state, so users are not misled about their preference.

In the recommend_accout branch of the checked-change handler, the switch has already flipped by the time the request is sent with isIndividuation set to 0 or 1. Each BaseCallback sets the switch through setSwitchChecked in onSuccess, and the comment in the first one says this is done so the listener is not re-entered. onFinish is empty in both branches. So on a failure nothing touches the switch, and it keeps showing the value the user tapped even though it was never saved.

I want the revert to sit in onFinish rather than in an error-specific callback. onFinish probably runs on every path: success, server error and network failure. I still need to check that it runs after onSuccess and not before. A shared final boolean array, marked true in onSuccess, lets onFinish restore !isChecked only when the save did not go through. The revert also uses setSwitchChecked, so the listener does not fire again and start a second request. A test should simulate a failed request for each toggle direction and check that the switch goes back. It should also check that a successful request leaves the switch at the new value without a second request.